In the duplicate-points import dialog, picking a non-default option on one import leaves the next import using that old choice. The dialog shows 覆盖重复点 (overwrite) selected again, but it does not act on it. Each import should apply exactly what the dialog shows, so users don't silently get the wrong handling.

When duplicate points are found, the dialog's radio group is checked to isUseJDRadioButton1 first, and only then does it get its RadioCheckedChangeListener. So that initial check never reaches the listener. The listener probably records the chosen mode somewhere that outlives the dialog. The result: the group looks set to overwrite, but the mode stored from the last import, for example the third option chosen earlier, is still what gets applied. The fix is to attach the listener first and call check afterwards, so the default selection goes through the same path as a user's click and resets the stored mode each time the dialog opens.

One thing needs care. If the group already held button 1, check would not fire a change. Since each dialog inflates a fresh view, it should start unchecked, but that is worth confirming. A test should import with the third option chosen, then run a second import and accept the default, and check that the duplicate P1 is overwritten rather than handled the old way.